The comma-based decimal input field no longer matches the rest of the codebase, so it probably fails to build. It imports the comparison helper and the after-text-changed helper from packages that the other screens have moved away from. It calls a number-parsing helper under a name that is no longer used. It also refers to the default-text property of its numeric base class by an old field name. The field should compile again and parse, format and fall back to its default text exactly as it does now.

Right now OpEditDecimalComma imports isEqual from a bare support package and addAfterTextChangedListener from a bare ui package. Elsewhere, for example in the feedback fragment, the listener helper is now imported from app.ui. The decimal sibling OpEditDecimal already reads the base-class property as defaultValue. This class still uses mDefaultText, and parseDecimal calls NumberHelper.stringToBigDecimal.

The fix is to align the names. I'll switch the two imports to app.support.isEqual and app.ui.addAfterTextChangedListener. parseDecimal will call NumberHelper.parseScaled with the same stringValue and fractionLimit arguments. Every use of mDefaultText becomes defaultValue: the setup that forces it to " " when it is null or empty, the early return in formatText when the original equals it, the fallback when the stripped value is empty, and the two out-of-range branches. I could keep local aliases or wrappers for the old names, but that would leave two spellings of one concept. Renaming at the use sites keeps the class consistent with OpEditDecimal.

The behaviour must not drift. The default still becomes a single space when empty. In formatText the max check is a strict greater-than against getMaxValue, and the min check is a strict less-than against getMinValue. I'm assuming parseScaled has the same contract as the old parser, including how it handles a null string and how it applies the fraction limit. That is an inference I still need to confirm against NumberHelper.

A test should pin down a few things. Parsing a comma-separated value keeps the fractionLimit scale. An empty input falls back to the default text. A value just above the max or just below the min is replaced by the default, while a value equal to either limit is kept.